The departure date UI model relies on helpers with unclear names for its constructor null checks, its equality checks and its toString. That makes the class hard to read and maintain, and it no longer matches the neighbouring departure models being tidied the same way. Switch it to clearly named, standard equivalents. The constructor, equals and toString must behave exactly as they do today.

Today DepartureDateUiModel passes each constructor argument (time, day, fullDate) to bh.g_2.o with the parameter's name. equals compares time and fullDate through bh.g_2.f and compares the enum day by identity. toString builds "DepartureDateUiModel(time=…, day=…, fullDate=" and hands it to unnamed.Outlines.finishToString with fullDate and ')'. None of these names says what it does. The sibling classes in app.departure are moving to Kotlin's Intrinsics and to a shared GeneralUtils helper, so I will use the same here: checkNotNullParameter for the null checks, areEqual for the string comparisons, and GeneralUtils.appendObjectAndChar for the end of toString.

I could use Objects.requireNonNull and Objects.equals instead. I won't, because Intrinsics.checkNotNullParameter probably raises the same kind of error, with the parameter name in it, that the current helper does, and it keeps this class consistent with its neighbours. The day comparison stays an identity check, and hashCode is not affected here. I still need to confirm that appendObjectAndChar appends the object and then the character, just as finishToString does.

A test should pin down three things. A null argument to any constructor parameter fails and names that parameter. equals is true for matching fields and false when any one of them differs. toString produces exactly "DepartureDateUiModel(time=…, day=…, fullDate=…)".